The injection factory for the bolus-calculator traceability uploader still implements and accepts the unclear types `d_2` and `g_2` from the `zt` package. The other factories in the project are moving to Dagger's own factory and provider types, and this factory should follow so every factory uses one consistent contract.

Right now `BolusCalculatorTraceabilityUploaderImpl_Factory` implements `zt.d_2`. It stores a `zt.g_2` as `workManagerProvider`, and both its private constructor and its static `create` take a `g_2`. `get()` calls `workManagerProvider.get()`, casts the result to `q0_2` and hands it to `newInstance`. The `zt` names are unclear. Sibling factories such as `BolusCalculatorTraceabilityStorageImpl_Factory`, `BolusCalculatorResultMapper_Factory` and the dark-mode use-case factories are switching to `dagger.internal.Factory` and `dagger.internal.Provider`, so this one should match.

The change is only to imports and types. The class implements `Factory`, and the field, constructor and `create` parameter become `Provider`. The body of `get()`, the `q0_2` cast and `newInstance` stay as they are. Raw types are fine here because the sibling factories use them too. Anything that calls `create` with a `g_2` still needs a look, since it probably has to pass a Dagger `Provider` instead. A test should check that `create(provider).get()` returns an uploader built from the `q0_2` that the provider supplies.